The planning classes and their data sources compare and assign planning types, upload data types, closure modes and weekday values as bare integers: 0, 4, 6, 11, -1, and 1 for the upload type. Nobody reading `isHorodatable` or `getTypePlanning` can tell which kind of planning each number stands for. The same sets are repeated in several places, so they can drift apart without anyone noticing. I want every one of these magic numbers replaced by the named values that already describe them. Behaviour must stay exactly the same, including which codes read back as unknown.

Today `ClassPlanning.getTypePlanning` returns the raw field only when it is 0, 1, 2, 3, 4, 6 or 11, and -1 for anything else. `isHorodatable` tests the raw field against 0, 4, 6 and 11. `getClassUpload` builds a `ClassUpload` with a literal 1. The reset code sets `clotureAutomatique` through `ClotureAuto.getFromInt(0)`. None of this is wrong, but the meaning sits only in comments. The same sets reappear in `PlanPreviInfo` and in the selection arguments of `ClassPlanPreviDataSource`, and a comment there already warns that `getCurrentPlanPrevi` depends on those sets agreeing.

My plan is to swap each literal for the named value of the same number. The planning types become `ClassPlanPrevi.TYPE_PLANNING_STANDARD`, `_INTERVACATION`, `_TRAJET`, `_MENTION_PLANNING`, `_TEMPS_SALARIE`, `_PORTAGE_REPAS`, `_SANTELYS` and `_UNKNOWN`. The upload type becomes `ClassUpload.DATATYPE_PLANNING` and the closure mode becomes `ClotureAuto.NON`. I am not merging the repeated sets into one shared helper, even though the repetition invites it. That would change the structure of SQL bindings and getters. Naming the numbers is the smallest step that makes any mismatch visible, and it keeps this a pure refactor. `getFromInt(0)` is replaced by the enum constant directly. I still need to confirm that `getFromInt(0)` really maps to `NON` and has no fallback path that differs.

This has to be done everywhere at once. That covers `PlanPreviInfo`'s `is...` methods, the trajet, intervacation and merged-planning builders in `ClassPlanningDataSource`, and the upload add call, which also uses `DATATYPE_PLANNING`. The complement insert gets `ClassComplement.TYPE_LISTE`, and the tournée check gets `ClassTournee.TYPE_REPAS`. The week bounds use `GregorianCalendar.MONDAY` and `SUNDAY` instead of 2 and 1. Each constant must hold exactly the number it replaces, so I will check its definition before using it. Codes 5, 7, 8, 9 and 10 get no name and must keep falling into the unknown branch.

Tests should pin the mapping from every raw code 0 through 11, plus an out-of-range value, to the output of `getTypePlanning` and `isHorodatable`. They should do the same for `PlanPreviInfo`. They should also check that `getClassUpload().` carries data type 1 and that a fresh reset leaves `clotureAutomatique` equal to what `getFromInt(0)` gave before.